When processing a recorded KYC video in KycUploadVideoViewModel, any failure while reading the file's metadata crashes the background coroutine, and the MediaMetadataRetriever is never released. Failures should be logged without crashing, and the retriever should always be freed so native resources don't leak.

Right now processVideo launches on Dispatchers.IO, creates a MediaMetadataRetriever, calls setDataSource(path), and reads the duration, falling back to "1" when it is missing. Then it goes on to build and subscribe the upload chain. Nothing guards this work. If setDataSource throws, for example on a bad path or an unreadable file, or anything later in the block throws, the exception escapes a bare MainScope coroutine and probably takes the app down. The retriever is also never released on any path, so its native resources leak even when everything succeeds.

I'll wrap the whole body after the retriever is created in try/catch/finally. The catch logs through LogUtil.logError with a tag naming the method, and the finally calls mmr.release() so it runs on both success and failure. Catching broadly is deliberate, since setDataSource can throw IllegalArgumentException or RuntimeException. The catch only covers code that runs synchronously inside the block. Errors inside the subscribed chain still go to the observer as before. A test should check that an invalid path doesn't crash, that the error is logged, and that release is called in both cases.